On an exercise page, answering a 判断题 (true/false question) reports the choice to the host as a multiple-selection answer rather than as a judgement, so the host handles it as the wrong question type. When the page is torn down, its question view is also never cleaned up, and the audio focus it took is kept. Judgements should arrive as judgements, and leaving a page should release what it holds.

In DoExerciseFragment the forwarding listener passed to QuestionView has a judge override, but it calls onChooseListener?.multipleSelection instead of judge. That looks like a copy-paste slip. Anything set through the fragment's choose listener therefore never hears judge. The fix is a one-word change to forward judge. A test should set a recording listener on the page that holds the 判断题, answer it, and assert that exactly "judge" arrives, with no single or multiple callback.

Teardown is broken too. onDestroy looks the QuestionView up through view?.findViewById, but as the existing comment says, the view is already gone by then, so the lookup gives null and QuestionView.onDestroy never runs. I will keep a reference in a questionView field, set in onViewCreated, and call onDestroy on it. I keep that reference instead of moving the cleanup into onDestroyView, because the comment describes onDestroy as the hook that runs late. The fragment also takes audio focus when it pauses, so onDestroy should call abandonAudioFocus with the same listener. Both calls are null-safe, because a fragment whose view was never created has no question view and perhaps no audioManager. A test could check that focus is given back after the page is destroyed.